The program record still keys itself on the old configuration key class, while the rest of the data-access layer has moved to the newer key class that covers the configname and extension columns. The positioned-update cursor now reads the key's change flags from that newer class, so the record and its cursor disagree about the key type. The record should hold, clone, hand out and accept the newer key everywhere, including in queued "update(dataId)" operations. Loading a row must still leave the key clean, and a user edit to configname or extension must still be picked up.

Today the record stores a ConfigKey in `key`. It creates one in the private constructor when the id is null, casts to it in clone() and in the queued "update(dataId)" branch of a(), returns it from getDataId(), and takes it in setDataId(). The key is also changed in two different ways. The package-private setConfigName and setExtension, probably used when a row is filled from a result set, call key.setConfigName and key.setExtension. The public setDataIdName and setDataIdExtension, which a wrapper calls for user edits, call key.changeConfigName and key.changeExtension. That split is probably the line between a silent load and a tracked change.

The need comes from the cursor. ProgramCursor2 now builds its update statement and binds configname and extension by reading `rec.getDataId().changedFlags`. That field belongs to ConfigExtensionKey, so getDataId() has to return that type. Once the field, the constructor, the clone cast, the update(dataId) cast, getDataId and setDataId all use ConfigExtensionKey, the record and the cursor agree again.

The tricky part is the method names, and I can't do this as a plain type rename. On ConfigExtensionKey, setConfigName and setExtension are the tracked, user-facing setters that take over from changeConfigName and changeExtension. The silent setters are setConfigNameInternal and setExtensionInternal. If I keep the calls `key.setConfigName(...)` in the package-private setters and only change the type, it still compiles, but every load would mark the key columns as changed. The cursor would then bind configname and extension on updates the user never asked for. So I map by meaning: the record's setConfigName and setExtension go to the Internal variants, and setDataIdName and setDataIdExtension go to the new setConfigName and setExtension. I'd rather take that than keep a compatibility shim on the old class, because the cursor already depends on the new flags.

Edge cases. A null id in the constructor still gets a fresh key, now of the new type. setDataId still throws "CANT_SET_DATAID_NULL" before touching anything. clone() still shares the connection from M() and casts the result of key.clone(), so ConfigExtensionKey.clone() has to return a ConfigExtensionKey or the cast fails at runtime. Anyone who queues "update(dataId)" with a ConfigKey in args[0] will now get a ClassCastException, so I need to find every such caller and move it over too.

Other code needs a look as well. helper.a(key) takes the key, and its parameter type probably has to accept ConfigExtensionKey. Any caller that casts getDataId() to ConfigKey or reads a `flags` field on it has to change. The statement builder receives the key's changedFlags array in place of the old flags array, and it picks columns from it, so the indexes at `_offset` and `_offset + 1` must still mean configname and extension in that order.

A test should check several things. A freshly filled record, set through the package-private setters, leaves both key changed flags false. setDataIdName and setDataIdExtension set the matching flag, so the cursor binds configname and extension in that order. getDataId() returns a ConfigExtensionKey, and a clone carries a separate key of that type with equal values and no record columns marked changed. A queued "update(dataId)" with the new key type runs through a() without a cast failure, and setDataId(null) still throws and leaves the old key in place.